Several composables pass the vertical arrangement to the column measure-policy helper through a field-style reference, Arrangement.top. This does not resolve against Compose's Arrangement object, which only offers its values through the singleton instance and getters. The price section's column setup should obtain the top arrangement through that supported access, and it should build cleanly.

In PriceSectionUi, the composable fills the width of the incoming modifier. It then builds a ColumnMeasurePolicy through StateHolderFactory.remember, using Arrangement.top and Alignment.Companion.centerHorizontally with flag 48. Arrangement is a Kotlin object, so from Java its members are reached through INSTANCE and getters such as getTop(). A bare static field named top is probably not there. The file also lacks an explicit import of androidx.compose.foundation.layout.Arrangement, so the simple name may not resolve at all.

I'll import Arrangement and call Arrangement.INSTANCE.getTop(). Everything else stays as is: the alignment, the flags, the composer calls. Other composables have the same pattern, including Arrangement.start in row policies, and get the same correction. Where they already use the fully qualified name, no import is needed. I can't think of edge cases, because the value is the same top arrangement. The first check is that the file compiles. A layout test should then show the price section stacking its children from the top and centred horizontally.